The journey tests cover logging in with a one-time code but stop at the code screen. Nothing exercises the path a user takes when the code does not arrive. From the code screen, "send again" opens an information screen about the code. That screen offers an SMS resend button labelled with the masked phone number, and a help row. None of this is pinned down today, so a broken resend request, a missing confirmation snackbar or a dead help link could ship unnoticed. We want a journey test covering this flow from start to finish.

The existing journey test fakes the SSO client with an object whose overrides append readable call descriptions to `ssoCalls`. It covers `login` and `loginWithOtp`, and that is how the OTP login test asserts on `loginWithOtp(..., otp-1, 123456)`. The fake has no implementation of `requestOtpVerificationCode`. A resend from the info screen would therefore go somewhere the test cannot observe, or fail outright, depending on what the interface requires. So the first thing I need is an override of `requestOtpVerificationCode(otpType, otpToken)` that records `requestOtpVerificationCode($otpType, $otpToken)` in the same style as the other fakes.

For the test itself, I want to start directly at `SsoOtpLoginActivity` rather than going through a refused login. That keeps the scenario focused. The screen takes its input as a `data` extra of type `SsoOtpLoginParams`, which I build with token "otp-1" and masked number "***0100". That means importing `SsoOtpLoginParams` and `SsoOtpInfoActivity`. I also set the stored country to "US" and commit it. The help row opens `WebViewActivity` from the uspayments package, so the help destination probably depends on the country, and pinning the country makes that step deterministic.

Clicking `otpLoginSendAgain` should lead to `SsoOtpInfoActivity`. On that screen, the label of the resend primary button should contain the formatted `app_2fa_otp_info_details_resend_sms_button` string with the masked number. Comparing against the formatted resource string instead of hard-coded text keeps the test independent of translations. If the assertion fails, its message dumps every text in the decor view, which makes the failure easy to diagnose.

Before pressing resend I clear `ssoCalls`. I then assert that the list equals exactly one entry, `requestOtpVerificationCode(SMS, otp-1)`. An exact-equality check also catches duplicate requests, or stray calls such as a second login, which a looser "any" check would miss. It also pins two values: the OTP type is SMS, and the token is the one passed in, not something else.

The request probably runs off the main thread. Idling the main looper once may not be enough. I loop twenty times, advancing the looper by 100 ms and sleeping briefly each time, so background work can finish and post back to the main thread. After that, the `app_2fa_otp_info_details_resend_sms_snackbar` text should appear somewhere in the decor view. A snackbar attaches to the window, so searching the whole decor view, not a specific container, is the right scope.

Finally, clicking `ssoOtpInfoHelpItem` should start `WebViewActivity`, which I check with the existing `next` helper. I use `performClick` for the plain rows, as in the existing tests, and `press` for the primary button. I leave the other files untouched. This is purely added coverage, and the existing fakes and helpers are enough once the missing override is in place.